When an oblique ionogram holds only the high ray of a layer, LOIAS classifies the trace but reports no MUF for that layer. For example, a steep O trace alone is labelled o)F2H, yet MUF_1F2 stays unset and the overall MUF is missing. The same happens for F1 and E, and for the X traces. A high-ray trace reaches the layer's maximum usable frequency as well as a low-ray trace does, so its MUF should be scaled. The layer MUF, and the overall MUF derived from it, should be reported whether or not a low-ray trace exists.

In the block that scales each layer, fmax starts at the sentinel 999.9. The L traces set it. Each H trace (o)F2H, x)F2H, o)F1H, x)F1H, o)EH, x)EH) only raises fmax when it is already off the sentinel. Otherwise it leaves fmax at 999.9. The comments at o)F2H and o)EH state this on purpose: the H trace only extends an fmax begun by the L trace. If only the H trace exists, fmax stays 999.9 and the layer MUF (MUF_1F2, MUF_1E) is not set, though luf and pmin still take that trace into account. That rule is the bug. A lone high ray has a valid MUF, because the high and low rays meet at the MUF. Dropping it loses the F2 MUF, and probably the overall MUF built from it, on records where the low ray is faint or was not traced.

The fix is small and the same at all six places. When fmax is still the sentinel, the H trace supplies its own computeMUF_MHz(). Otherwise it keeps the Math.max with the running value. This matches how luf and pmin already behave, and those lines stay as they are. I will delete the two comments that describe the old rule, because they would now be wrong. I considered changing the sentinel test or moving the per-layer MUF assignment further down. The ternary already handles the case where fmax is set. Only its fallback branch needs to change, so a broader rewrite would add risk for no gain.

Edge cases: fmax is compared to 999.9 with != on a double. That is sound only because the sentinel is assigned as that exact literal, so nothing changes there. When both o) and x) H traces exist without L traces, the first one to run now starts fmax and the second raises it through Math.max. With an L trace present, behaviour is unchanged. I am assuming fmax is reset to the sentinel before each layer, as the comment about the L trace suggests. I should confirm that, so an F2 value cannot leak into F1 or E. I also need to check that the code after each block still reads fmax != 999.9 to decide whether to store the layer MUF.

The existing test, loiasClassifiesAnObliqueRecord, builds its record and runs the classifier inline. I will pull the passport setup into a helper that returns the oblique record for the 045 to 042 link. A second helper will run TC_LOIAS on one O-channel trace and return the SourcesList. The existing assertions on MUF, MUF_1F2p and the o)F2L label must still pass.

The new test uses a short, steep O trace: five points with the frequency index rising from 120 and the height index falling by 12 at each step. It should assert that the trace is labelled o)F2H. It should assert that MUF_1F2 equals dp.index_to_freq(124), the last point's frequency. It should also assert that MUF equals MUF_1F2 exactly. That fixes both the value taken from the lone high ray and its passage into the overall MUF.